The codebase is full of redundant casts on findViewById results, such as (CheckBox) view.findViewById(...) and (TextView) findViewById(...). With the generic findViewById in current Android APIs, these casts only add noise and lint warnings. I want them cleaned up across the app, including the merge-PDF list adapter, with no change in behavior, so the view lookups read cleanly and match modern idiom.

In MyAdapter, getView looks up the row's CheckBox with an explicit cast, and setUIData does the same for tv_file_name, iv_file_pic, tv_file_time and tv_file_size. Because findViewById is generic over View subclasses, the target type is inferred from the variable it is assigned to, so each cast is redundant. Dropping them compiles to the same thing. A wrong layout id would still fail at runtime as a ClassCastException, now at the assignment instead of at an explicit cast. I'm leaving the (String) casts on the fileInfoList map values alone, because those come from a map lookup and are real narrowing, not findViewById.

The same cleanup applies across the other activities and fragments that inflate views: ChangeBackground, WelcomeActivity, IdCardActivity, ShowImgToWordActivity, MergePdfActivity and HomeFragment. In ChangeBackground the casts on the CameraSetting and AlbumSetting builder chains also go. That relies on mimeTypeSet returning the concrete setting type, which I'd confirm compiles. There is no behavior to test beyond a clean build and a quick smoke run of the merge list, so the check is that checkbox binding and row text still populate per position.